Every test suite has its own helpers for logging a user in and out. Some use `Ui`, others use `Screens`. The copies can drift apart, so tests may end up logging in differently. The wanted outcome is one shared way to register and sign in a fresh user, and to sign out. It should sit beside the host setup that every test already calls, so all suites log in the same way.

The send-report tests in this file call `Ui.login()` to get a `UserInfoBean` and `Ui.logout()` to clear the session. Other suites do the same through `Screens.login()` and `Screens.logout()`. Those are two separate helper classes that do one job. Every test already begins with `Host.start()`, so `Host` is the natural single place for it. The login there registers a fresh random mobile number through the app's own `SmsCodeRequest` and `UserRequest`. It waits until `TestServer` has the SMS code for that number and stores the user in `UserInfoManager`. Logout clears `UserInfoManager`.

In this file I only change the two call sites, for the logged-in send test and the logged-out check that the send button opens login. `Ui.open`, `Ui.click` and `Ui.ownFolders` stay as they are. The sibling suites move over the same way. The old login and logout in `Ui` and `Screens` probably need removing once nothing calls them. Both tests should behave exactly as before. The logged-out case must still land on `LoginActivity`.